The schedule header's tap handler casts its view context to CommonActivity from the Clova toolbox. It breaks, or ties us to that library, wherever the hosting screen is not a CommonActivity. Tapping a reservable header should open the waiting fragment from any ordinary FragmentActivity host.

In TalkProfileScheduleTitleViewHolder, onBind marks the binding selected when item.reservable is true. It also sets a click handler that shows ScheduleWaitingFragment with a null tag, using (viewContext as CommonActivity).supportFragmentManager. The only thing the code needs from the activity is supportFragmentManager, and FragmentActivity from androidx already provides it. Casting to the toolbox CommonActivity is narrower than needed and keeps an import of that package. The cast should target androidx.fragment.app.FragmentActivity. The KDoc that states the context requirement should name the new type. Any CommonActivity host should still work, probably because it extends FragmentActivity, but I should confirm that.

This is an unsafe cast, so a context that is not a FragmentActivity, such as a ContextThemeWrapper, still throws ClassCastException. I keep that behaviour as it is. DailyFortuneAdapter's alarmClick makes the same cast, and it needs the same switch so nothing else depends on CommonActivity. A test should inflate the holder inside a plain FragmentActivity, tap the header, and check that ScheduleWaitingFragment is added to its supportFragmentManager.